The text-to-speech listener is called LicenseCallback, and its methods are onSuccess and onFailure. Yet onFailure fires when an utterance starts and onSuccess when it finishes. The misleading names make TTS handling in the word list, dictionary and speech screens easy to misread. The listener and its methods should be named for what they report.

Today TtsManager takes a LicenseCallback. Its UtteranceProgressListener calls onFailure from onStart and onSuccess from onDone, and its own doc comment has to explain that mismatch. WordListFragment, DictionaryActivity and SpeechRecognitionActivity implement the interface only to log "onTtsStart" and "onTtsDone". So the log text already admits what the methods really mean, and nothing about licensing is involved. I could keep the interface and just add comments, but the names would still mislead anyone who implements it. Instead I'm introducing a TtsCallback interface with onTtsStart and onTtsDone, moving TtsManager's constructor and listener over to it, and updating the doc comment.

Every implementer has to switch its import, its supertype and both overrides in the same step, or it won't compile. That covers this fragment, DictionaryActivity and SpeechRecognitionActivity. I still need to check whether anything else uses LicenseCallback, possibly for real licensing, before deciding whether to delete it. The behaviour should stay the same: a test should pin down that onStart maps to onTtsStart and onDone maps to onTtsDone, each carrying the utterance id.